The list adapters and preferences in the dialog and preference widgets reach layouts, view ids, dimensions, drawables and styleables through a ColorNavigationResourceIds holder. That holder is imported from two different packages, color.support.v7.res and color.support.v7.appcompat, so lookups are scattered and inconsistent. The summary list adapter should read its item layout, summary text id and edge padding offset from the library's regular generated resource class, the same way the other adapters and preferences will.

Right now SummaryListAdapter keeps its layout id in a static final field, layoutId, taken from ColorNavigationResourceIds.layout.color_alert_dialog_summary_item. getView inflates a fresh view every time and finds the summary TextView through ColorNavigationResourceIds.id.summary_text2. applyItemPadding reads ColorNavigationResourceIds.dimen.alert_dialog_item_padding_offset. All of these are ordinary library resources, so they can come straight from color.support.v7.appcompat.R. Going through a separate holder class adds indirection, and the holder is imported under two packages across the codebase. I want one source of truth: the generated R. I could keep the holder and just unify its package, but then a hand-kept mirror of ids would go on living beside R and could drift from it.

In this file the change is mechanical. I swap the import and use R.layout, R.id and R.dimen with the same names, so behavior stays the same. The same swap is needed in ChoiceListAdapter (both the ListView and the RecyclerView versions), CursorMultiChoiceAdapter and ColorPreference. I also have to check that none of the other files still imports the holder. I need to confirm that R really exposes color_alert_dialog_summary_item, summary_text2 and alert_dialog_item_padding_offset. A compile catches any mismatch. A quick test should inflate a row and check that the summary TextView is found and that the first and last rows get the extra padding offset.